The view states for this insurance/widget screen still build their navBar through the old SimpleLceImpl wrapper from the lce package. The rest of the codebase is moving to a single result wrapper. This file should use the shared one too, so that one module does not keep the old wrapper alive. Nav bar behaviour must stay as it is today.

Today NsgObviTixViewState.Error defaults navBar to SimpleLceImpl wrapping errorResult("SimpleLceImpl error", null), so the nav bar starts out failed. The loading-style state defaults to SimpleLceImpl(Result.success<NavBarModel?>(null)), a success with no model. Callers elsewhere are switching to ResultHolder from gartero.ui.util, and the lce import is what still ties this file to the old type. I swap the import and both constructor calls to ResultHolder and pass the same Result values.

I keep the "SimpleLceImpl error" message text as it is rather than renaming it, since other call sites keep that text and something may match on it. The explicit NavBarModel? type argument has to stay, because it is what lets a null success type-check against SimpleLce<NavBarModel>. ResultHolder has to be assignable to SimpleLce<NavBarModel>, which probably needs a quick compile check. A test should pin down that Error's default navBar reports an error and the other default reports success with null data.